In the account summary HTML viewer, tapping a phone-number link crashes the app on devices with no dialer, such as tablets or restricted profiles. The tap should fail quietly and leave the user in the viewer, because a missing dialer should never take the app down.

In the WebView's URL handling, a "tel:" link logs a "tel" analytics event, builds an ACTION_DIAL intent from the URL and calls startActivity directly. When no activity can handle ACTION_DIAL, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The neighbouring "mailto:" branch already wraps its work in a try block, so following that pattern is consistent.

I'm catching ActivityNotFoundException around startActivity and logging it with Log.e. I considered checking resolveActivity first, but on newer Android versions that check can return null unless package visibility is declared. Catching the exception is simpler and works on every version. The analytics event still fires before the attempt. Log needs to be imported; it probably already is, but I should check. A test should launch a tel: link with no dialer installed and confirm the activity stays alive.